The image detail test in ImageDetailTest, which shows a picture through Glide's cache and closes on tap, is unreliable when it runs after other tests in the same process. Glide and its disk cache outlive one test's application and keep pointing at the earlier one. The test should start with a fresh Glide bound to its own application, so it passes no matter what ran before it.

Right now showsPictureThroughGlideCacheAndClosesOnTap writes a PNG into the application's files directory and expects Glide to load it and cache it. Glide keeps a process-wide singleton, and DiskLruCacheWrapper probably holds its own static instance in a field named `wrapper`. Robolectric gives each test a new application and new directories. Once an earlier test has touched Glide, those statics still point at the old context and the old cache directory, so this test reads or writes somewhere stale. The fix is to reset both at the start of the test: call Glide's private static tearDown and set the wrapper field to null, both through reflection.

A cleaner public reset would be nicer, but tearDown is not public here, and resetting Glide alone would probably leave the disk cache wrapper behind. That is why I clear both. If a Glide upgrade renames either member, reflection will throw right away and not fail quietly, which I accept. The test should show that the picture loads through the cache in this test's own directory, whatever the test order.